The generated serializers, including ApiErrorDetail's, build their nullable child serializers through an in-house helper, CollectionUtils.nullable, rather than the standard kotlinx.serialization way. The serializers should instead rely on the library's own nullable-serializer support, with the same behavior, so they stay consistent with the library and stop depending on a project utility.

Right now the companion $serializer in ApiErrorDetail returns its childSerializers as a single entry: CollectionUtils.nullable wrapping StringSerializer.INSTANCE. The field is a nullable string, and the wrapping is all that helper call is doing here. The same pattern appears in PlusStatus, ApiErrorBody, ApiFormat and PlusLicense, and probably elsewhere. kotlinx.serialization already exposes this through BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension property. I would rather call that directly than keep routing through a project utility whose exact behavior I would have to keep in sync. I don't add a local wrapper of my own.

I need to swap the import and the call in every serializer that uses the helper, not just this one. The element order and count in childSerializers must stay as they are so the descriptor indices still line up. Once nothing uses CollectionUtils.nullable, it may be removable, but I need to check for remaining callers first. A test should round-trip ApiErrorDetail with both a null and a non-null string and check that the field decodes unchanged.